Several rider API calls pass the rider id and the city id in the wrong order. The AddBankActivity payment-URL request is one of them. As a result the backend receives the city where it expects the rider, and the reverse. Every such call should send the city id first and the rider id second, so requests reach the right rider and city.

Right now AddBankActivity's payment-URL executor calls rpcApi.getPaymentUrl with getRiderId(AddBankActivity.this) first and getCityId(AddBankActivity.this) second, followed by rechargeAmount and K_PAY_NORIFY_URL. The same rider-then-city ordering appears in RechargeActivity, MoreActivity, PrivilegeActivity, RechargeListActivity, MonthIncomeActivity, the two auth activities, TakeOutDetailsActivity, AuthenticationActivity and DepositActivity. Both ids are probably passed as the same type, so the compiler never flags the swap. I'll make city first at every call site rather than change the RpcApi parameter order, because the city-first order is the one wanted and fixing the callers keeps it uniform. Before doing that I still need to check the RpcApi declarations.

The other arguments stay as they are. That includes rechargeAmount, which can be null when RECHARGE_INFO was missing. This is a pure reordering, so any other calls that still use rider-then-city need to be hunted down too. A test should capture the outgoing request and pin the city id into the first position and the rider id into the second.